The fields and constructor parameters in MainScreenContent have names that don't match what they hold. The field that holds the recording event is called viewModel. The field that holds the upload UI state is called theme. The callbacks are named onCancel, onDelete, onShare and so on, but each one fills a different slot in HomeScreen. A doc comment even tells readers to ignore the names and read the types. I want every field and parameter named for what it carries, so this class can be read and maintained without that warning. Behaviour must stay exactly the same.

Right now MainScreenContent stores sixteen of its seventeen constructor arguments, one field for each position. Its invoke method passes those fields to AppScreensKt.HomeScreen in constructor order, with the composer and a fixed k0.b_2.v(32769). The trailing flags int is dropped. The class works, but its names don't. The constructor parameter is called event, yet it is stored in a field called viewModel. Other fields are called filter, theme and enabled, and they hold an AppSettings, an UploadUiState and a boolean. The eight plain l5.a_2 callbacks and the one l5.c_2 callback have generic list-screen names like onDelete, onRetry, onShare, onPlay, onRename and onExport. None of these match the recording screen they feed. There is a doc comment saying "Read the types, not the names", which admits the names are wrong.

The fix is to rename everything to match the HomeScreen slot each value fills. That gives event, inputs, settings, levels, library, uploadUi and batteryOptimized. The callbacks become requestStart, stopRecording, cancel, selectInput, clearError, openPermissionSettings, fixBattery, dismissBatteryHint and onGrantMic. I'm inferring these meanings from the HomeScreen parameter order, and I should check them against HomeScreen's own parameter names before I commit to them. The misleading field comment can go once the names are right. The raw-list note stays, reworded to say inputs and levels. The note that flags is not stored stays as it is.

I could leave the names alone and just expand the comments. But that keeps a trap in place for the next person who edits this class or the call site. The other route is changing the field types or wrapping the callbacks in a holder object. That would change the constructor signature and the invoke path, and I don't need that. Renaming alone keeps the parameter order, the types, the public final visibility and the forwarding order exactly as they are. So every caller that builds this class by position stays source-compatible.

The risk is in the ordering. With eight callbacks of the same type l5.a_2 around a single l5.c_2, the compiler won't catch it if I swap two names in the constructor assignments or the invoke call. So I'll rename each position consistently in three places: the field declaration, the constructor body and the HomeScreen argument list. The l5.c_2 slot, selectInput, sits at the same position as the old onSelect. The boolean keeps its position too, as batteryOptimized. The 32769 value stays unchanged, and so does the fact that flags is ignored.

The fields are public. Any code that reads them by name, such as viewModel, theme or onDismiss, would break, so I need to search the project for such accesses. Most likely only invoke reads them, since the class exists to capture arguments for HomeScreen. Callers of the constructor pass arguments by position, so they shouldn't need changes. Nothing in the class changes behaviour.

A useful test builds MainScreenContent with a distinct value or a distinct recording lambda in every slot. It then calls invoke and checks that HomeScreen gets each one in the matching position. In particular, requestStart must arrive where HomeScreen expects the start action, and onGrantMic must arrive just before the composer. That test pins down both the renaming and the unchanged ordering.